The segmented bar has no closing animation: it cannot run down and remove itself the way the progress bars panel can. It should shrink its segments away, the rightmost first and the leftmost last, then release itself, so both panels close the same way.

Right now SegmentedBar only has init(). Its comment says segments sit 14 px apart, so a width of 50 gives 4 segments with the last one clipped to 8 px. Nothing keeps a width for each segment or advances any per-frame state, so there is nothing to animate. I am adding ProgressBars' closing behaviour to it at the same time. I will store segmentCount and a segmentWidths array. Each update sets every width to 14 + (segmentCount - 1 - i) - frame, clamped to 0..14. It then adds 2 to frame and calls release() once segmentWidths[0] reaches zero. Because the offset is larger for lower indices, the right segment empties first and the left one last. I reuse the frame counter and release() that ProgressBars already calls, so probably nothing new is needed in Panel.

init() still needs a look. It has to set segmentCount and allocate segmentWidths, and there must be at least one segment, or the check on index 0 fails. Drawing should use these widths, and it still needs a look whether the clipped last segment stays clipped while it narrows. A test should check four things. Widths never leave 0..14. The rightmost segment reaches zero first. The leftmost reaches zero last. release() fires on the update where the leftmost width first becomes zero, and not before.